Several lambda classes use local variables whose names begin with a dollar sign, such as `$this$semantics`. These are awkward to read and look like generated code. Rename them to plain, readable identifiers without changing any behavior.

In `SemanticsLambda.invoke`, case 0 casts the incoming value to `SemanticsPropertyReceiver` and stores it in a local named `$this$semantics`. It then checks it for null and calls `setTestTagsAsResourceId` with `true`. The dollar-prefixed name is legal Java, but it is awkward to read and sits oddly with the rest of the file. I'll rename the local to `semantics` and use that name at the two places that read it. The same cleanup also applies in `SelectorFunction` and `ValidatedInputHandler`.

The string literal passed to `checkNotNullParameter` must stay exactly `"$this$semantics"`. It is the parameter name reported in the exception message, so changing it would change what users see when a null arrives. Only the variable identifier changes. A test should confirm that case 0 still sets test tags as resource IDs and returns `Unit.INSTANCE`. It should also confirm that a null argument still throws with `"$this$semantics"` in the message.